The search button's click handler does not compile. It refers to `Intrinsics` without importing it, and it stores the query through an unclear one-letter method `i` instead of the LiveData setter. Tapping search with a non-empty box should publish the query to the view model so the search starts.

The click listener reads `activity.query` and calls `Intrinsics.checkNotNullParameter` on it. Nothing imports `Intrinsics`, so the file cannot build. It then hands the query to `search.searchQuery.i(query)`. That name `i` is unclear and probably does not resolve against the real LiveData type. The sibling editor-action listener and several observers have the same missing import. Other files now use `kotlin.jvm.internal.Intrinsics`, so I import that here too rather than keeping a local alias.

For storing the value, I call `setValue` on `searchQuery`. A click arrives on the main thread, so `postValue` is not needed, and a synchronous set keeps the observer firing right away. The empty-box branch with its Toast stays as it is. A test should check that clicking with a non-empty query sets `searchQuery` to exactly `activity.query`, and that an empty box leaves it untouched.